The app container wires the network client's channel cache and HTTP client under one set of field names, while the request code reads them under other names (runner, session). Setup and use therefore do not agree on which objects they touch. Requests should run through the very cache and client that container setup builds.

Today container setup opens the "x6" ChannelCache from networkClient.owner.components and stores it in networkClient.cache. It then builds an HttpClient from owner, that cache and the 30000/45000 timeouts, and stores it in networkClient.client. Later the file-cache step reads networkClient.client and resolves folder 9 from owner.appContext. The dispatcher instead reads client.runner to submit the BillingTask and to fail results, and it already calls client.session.request. So the objects the container builds are probably not the ones requests use. I converge on session, the name the readers use for the HTTP client, and on resultFactory for the cache and settings for the owner. The cache readers shown sit in TaskDispatcher alone, and they move from runner to resultFactory as well. The device-info accessor becomes buildDeviceInfo, and ExpertDevice and ObjectJsonWriter call it.

The surrounding behaviour does not change. Google credentials are still cleared first, the timeouts stay the same, and the file cache is still set only when the directory is non-null. Other readers of the old names still need a look. A test should check two things after setup: that networkClient.session is the HttpClient built over networkClient.resultFactory, and that dispatcher failures complete through that same cache.